Our Compose render lambdas store the result of `composer.getCurrentCompositionLocalMap()` in local variables declared with unclear, inconsistent types such as `af1`, `LocalMap` and `LocalsMap`, which differ from file to file. This makes layout code hard to read and ties it to names that say nothing. The value should be typed as the real Compose runtime `CompositionLocalMap` everywhere it is captured, including in `ContentRenderer`.

In `ContentRenderer`, both the row branch (group 1166609131) and the column branch (group 1166835927) follow the usual node-emitting sequence: build a measure policy, read `getCompoundKeyHash()`, capture `getCurrentCompositionLocalMap()` into `localMap`, materialize the modifier, then create or reuse the node. `localMap` is declared as `af1`, a name with unclear meaning. Since `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, the clearest fix is to declare the variable with that type and import it, not to rename or alias `af1`. That matches what I'm doing in `FlightReviewScreen`, `ScreenRenderLambda`, `NoteContentLambda` and `ScreenLambda`, where the same capture uses `af1`, `LocalMap` or `LocalsMap`.

Only the declared type of these locals changes. Whatever consumes `localMap` later in each block still has to be checked to confirm it accepts `CompositionLocalMap`. If a call site expects `af1`, its signature probably needs the same update. I also need to check whether `af1` is still used anywhere after this. There is little to test beyond compiling cleanly and checking that the row and column content still render with the same locals applied.